CallbackInvoker holds its entry as an xt.q_2 and reads a field c that it casts to Function0. That type's role is unclear, and it keeps this class tied to it. The entry should be treated as a standard kotlin.Triple, whose third value is the callback to run.

Right now CallbackInvoker stores an xt.q_2 in holder and, for both kind 0 and every other kind, casts holder.c to Function0, invokes it, and returns Unit.INSTANCE. The class doc describes the callback only as holder.c, but the holder is really a triple. I'll change the field and constructor parameter to kotlin.Triple and read getThird() in both switch branches. The cast to Function0 and the Unit return stay as they are, and so does the doc's point that both kinds run the same code. I'll keep the two identical branches rather than merge them, so the change stays narrow.

Every call site that constructs CallbackInvoker must now pass a Triple. I still need to find those callers and confirm that each one puts a Function0 in the third slot. Otherwise the cast throws ClassCastException at invoke time, as it would with the old field. A test should build a Triple whose third value is a counting Function0, run invoke for kind 0 and for some other kind, and check that the callback fires once per call and Unit.INSTANCE comes back.